The CommuneModule provider methods have generic ordinal names such as providePrimary, provideSecondary and provideTertiary. They don't say which API each one supplies, so the module and its factories are hard to read. Each provider should be named after the type it returns.

Right now ProvideTertiaryFactory.get() calls proxyProvideTertiary(module). That calls instance.provideTertiary() inside Preconditions.checkNotNull and throws "Cannot return null from a non-@Nullable @Provides method" if the result is null. The class Javadoc and the proxy's Javadoc both mention provideTertiary. The module method is being renamed to provideCourseApi, so this factory has to call the new name or it won't compile. I'm renaming the proxy to proxyProvideCourseApi and updating both comments so the naming stays consistent. The null check, the message text and the DoubleCheck note stay exactly as they are.

I'm leaving the class name ProvideTertiaryFactory alone. Its sibling factories, and ProvideCompositeFactory, also keep their names, so I'm not renaming classes the component refers to. The same rename happens in the user, article, circle and submit factories, and the composite factory's provider fields are being renamed too. Anything else that calls proxyProvideTertiary still needs checking. A test should confirm that get() returns the CourseRepositoryImpl from provideCourseApi and that a null still throws with the same message.